The junk-size accumulation code in the tree merger, and the matching cache-directory scan code, is cluttered with redundant `(long)` casts on values that are already long. These casts make the size arithmetic look like it needs conversion when it doesn't. They should go, with no change in behaviour, so the code reads cleanly.

In JunkTreeMerger, when a child task is merged into a grouped path, its `task.size` is added to `sub.size`, to `data.size`, and to the `totalSize` of the `JunkTotals` data. The totals update takes `task.size` as is. The two node-size updates wrap it in `(long)`. `task.size` is probably already a long, since it is summed into `totalSize` without a cast and the scan code assigns `ScanUtils.getFileSize(file)` to it. If so, the casts do nothing, and the mix of cast and uncast forms suggests a width conversion that does not happen.

I'll drop the casts in both merge branches, the grouped-path branch and the plain-path branch. In the scan code's `addCacheDir`, I'll drop the same cast on `file.length()`, which is already long. Before that, I still need to confirm the field types of `task.size`, `sub.size` and `data.size`: if any were an int or float, removing a cast could change the result. Nothing new needs testing. The existing size totals should come out identical.